The audio screen's code is hard to read because it is full of unexplained literal values. Preference lookups pass a bare 0 as the mode, the write-settings permission prompt builds its intent from a hand-typed action string, and the version check compares against the plain number 23. A reader has to know what each value means to follow the logic. The goal is to express these values in terms of the platform's named values, with no change in behaviour. Saved list position, saved repeat mode and the permission flow must work exactly as they do today.

This activity reads and writes its own preferences in four places. The list-position restore and save both call getPreferences(0). getRepeatMode and the repeat-mode setter both call getSharedPreferences with the "com.dalrinor.topnokiaringtone.SoundBoardActivity" name and a mode of 0. The permission dialog's positive button builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". canWriteSettings guards Settings.System.canWrite with SDK_INT >= 23. Each of these works, but the literals hide what they mean.

The fix is to use the named platform values. Context.MODE_PRIVATE is 0, Settings.ACTION_MANAGE_WRITE_SETTINGS holds the same action string, and Build.VERSION_CODES.M is 23. The compiled behaviour should therefore be identical. The >= comparison stays as it is, so devices on API 23 and above still ask Settings.System.canWrite, and older devices still return true. For the preferences I qualify the mode as Context.MODE_PRIVATE. The companion audio class uses the unqualified MODE_PRIVATE inherited from Context. Either form works inside an activity, but the qualified one reads clearly here. I need to confirm that Context is imported. Settings and Build are already referenced in this file, so those imports are probably present.

I am only replacing literals, not restructuring. The repeated preferences-file name could become a shared constant, the way the other class uses SETTINGS_NAME. The null checks around preferences and editor are redundant too. Leaving both alone keeps this cleanup focused and easy to review. The same literal cleanup applies to the matching getRepeatMode and setter in the sibling audio activity, so both screens stay consistent.

There are no real edge cases because every substituted value equals the old literal. Existing stored preferences keep their names and keys. The listIndex key is untouched, as is REPEAT_MODE with its OFF default. Installed users therefore keep their saved state. A test should check that a repeat mode written through the setter reads back the same through getRepeatMode. It should also check that the saved list index survives a pause and resume. On API 23 and above, tapping the positive button should open the write-settings screen for the package and return with request code 50. On older versions, canWriteSettings should return true.